Many fragments and activities pass a hard-coded 150 as the data-binding variable ID for their view model. That number silently breaks whenever the generated binding IDs shift, so the view model stops being bound to the layout. Each screen should bind to its layout's `viewModel` variable reliably.

Right now `initVariableId()` in this fragment, and in many siblings such as RegisterStateFragment, ContractListNewFragment, BaseAuditDetailFragment and ListPickerFragment, returns the literal 150. The base class probably uses that ID to call setVariable on the binding. Data binding assigns BR IDs at build time, probably by sorting all variable names, so adding or renaming any variable anywhere can move `viewModel` off 150. Then setVariable quietly binds nothing, or binds the wrong variable.

The generated constant already exists, so I'll import `com.torvetec.inside.BR` and return `BR.viewModel` everywhere the literal appears. I'm not adding a shared constant of my own, because that would just hide the same magic number. Each layout these screens inflate still needs a check that it declares a variable named `viewModel`, or the reference won't resolve as expected. A useful test inflates a screen and asserts the binding's view model is non-null after setup.